The empower/authorization helper can crash, or leave its caller waiting forever. The caller is held through a weak reference that may already be cleared, and the code calls methods on it without checking, so a destroyed screen can cause a NullPointerException. When the authorization-status request succeeds but its response cannot be used, the caller gets no callback at all. Also, the login dialog is constructed even when the hosting activity is already finishing. Callers should always get exactly one outcome, with no crash.

Right now `EmpowerHelper` reaches the caller through `callbackRef.get()` and invokes `onAuthorized()` or `onRequestFailed()` directly on the result in several places: the parent-without-student shortcut, the authorized branch of the success handler, and `onFailed`. If the activity or fragment that owns the callback has been collected, `get()` returns null and the call throws. My fix is to read the reference into a local, null-check it, and then invoke it in each of those places. I considered holding a strong reference instead, but that would undo the reason for the weak reference, which is probably to avoid leaking the screen.

The success handler only produces an outcome when the response parses into the expected shape. If the status check fails, or a `JSONException` is thrown and caught (and only printed), nothing is delivered. I'll add an early `return` once the dialog is shown or `onAuthorized` fires. After that, a fall-through path calls `onRequestFailed()`, so every non-success path reports failure. I need to confirm that the `return` sits inside the try block after the branch, so the exception path still reaches the failure callback.

In `showLoginDialog`, the `EmpowerDialog` is created before the check that returns when the activity is finishing or destroyed. I'll move the construction below that guard, so no dialog is built for a dead context. Tests should cover four cases: a cleared callback reference in each path, with no crash; malformed JSON, which triggers `onRequestFailed`; an authorized response, which gives exactly one `onAuthorized`; and a finishing activity, which shows no dialog.